The JS bridge operation that reports the app's version code and name to H5 pages still reads them through the old com.oppo.im.utils.DeviceUtil helper. Several places in the app build version info this way. They should all get it from one shared utility so the values stay consistent.

Today RequestVersionCodeOperation.getAppVersionCode calls DeviceUtil.getVersionCode(mActivity) and DeviceUtil.getVersionName(mActivity). It puts the results into a JSONObject under "versionCode" and a name key, inside a try block. OpenScheduleOperation and LightAppShareHelper are being moved to com.melvenix.android.util.ResourceUtils, which takes no Context. If this operation keeps its own helper, the version could be read two ways across bridge calls. So I switch it to ResourceUtils.getVersionCode() and getVersionName() and replace the import.

The int and String types and the JSON keys stay the same, so H5 callers see the same shape. mActivity is no longer needed for this lookup. ResourceUtils probably resolves the application context internally, so it works even if the activity is finishing; that is worth checking. A test should confirm the returned JSON carries the same versionCode and versionName as the package info.